The checkout and invoice editing screens cannot get their view models today. The app's dependency setup has no entry for either, nor for the services they rely on: the customer's invoices, coupons, the Libra payment gateway and the card payment providers. Checkout also needs the signed-in customer's profile and coupons as last loaded, but nothing keeps them after a request completes. Both screens should resolve through the app's existing injection modules. The latest profile and coupons should be shared app-wide so checkout can read them without reloading.

The services module currently registers MessageController, BannerController, Backend and one single of each existing repository: auth, profile detail, consent, stores, tracker, laws, menu and basket. ProfileDetailRepository is built with only the backend. The view models module knows the auth, profile, stores, tracker and web bottom sheet screens. Nothing registers a checkout or invoice editor view model. Koin resolves each get() by type when the definition is first used, so opening either screen would fail on the first missing definition.

The checkout needs more than a request channel. It has to read the profile and coupons that other requests loaded earlier. Repositories here publish request state, and the profile is probably loaded on the profile screen. So I want one app-wide holder, ProfileStore, registered as a single. ProfileDetailRepository and the new CouponRepository take it as a second constructor argument and write into it from received(). The checkout could instead observe those repositories' live state. But a value that landed before the checkout existed would then be missed, so a plain store is simpler. ProfileDetailRepository only stores a response that has no error and needs neither auto nor manual login. CouponRepository only stores coupons from an error-free answer. An earlier good profile therefore survives a failed reload.

The rest of the wiring is straightforward. CouponRepository(get(), get()) resolves Backend and ProfileStore. InvoicesRepository and LibraRepository take the backend. The six card provider classes are empty holders the checkout keeps without making requests, so they are built with no arguments. CheckoutViewModel gets androidContext() plus fourteen get() calls. The count and types must match its constructor exactly, so I have to check that signature against this list. Each type it asks for needs a definition here or in another loaded module, which I still need to confirm. InvoiceEditViewModel takes the context and the invoices repository. Because that repository is a single, the invoice list the checkout shows is refreshed by the same answers the editor triggers.

There are some edge cases. ProfileStore must be declared as a single, not a factory; otherwise the writers and the reader would hold different instances. If a user opens checkout before any profile load has finished, the store returns null. The checkout presumably uses shouldFetchProfile() to start a load, and I should confirm it does. The invoice editor's observers are registered on the repository's error state. They filter by event type so a failed load is not reported as a dismissed edit. Any other call site that builds ProfileDetailRepository directly, such as tests, now needs the store passed in.

A test should load both modules and verify the graph, for example with Koin's module check. That catches a mismatched get() count or an unregistered type before runtime. Unit tests on the repositories should pin down that a successful profile response lands in the store. They should also check that error and login-required responses leave the earlier value in place, and that coupons are stored only when the answer has no error. A last check should confirm the checkout and the profile screen receive the same ProfileStore instance.